When the user backs out of the not-passed photofixation screen, the exit alert's text often shows stale or empty wording. The number that shapes the message is fetched asynchronously, so the alert is built before it arrives. The alert should show the fetched wording, and still appear if the fetch fails.

Right now moveBack calls checkPhotofixationNumber and then immediately calls showAlertDialog with an AlertDialogConfig whose message reads stringResult. That check is asynchronous: stringResult is only assigned inside its success callback, where it picks between R.string.completed_notice_alert_days and another resource. So the dialog is built from whatever stringResult held beforehand, which is an empty string on the first back press and a stale value afterwards. The comment in moveBack even notes that the message uses stringResult as it stands when the alert is built.

I want the alert built only after the value is known. I'll move the dialog construction into a private helper. The success callback calls it right after setting stringResult. I'll also pass an errorListener that calls the same helper, so a failed fetch doesn't leave the user with no exit path. In that case the message falls back to the previous stringResult. A test should check that the dialog's text matches the fetched wording, and that the dialog still appears when the fetch fails.